The annotation-reading part of SearchResultsInjector is written against a private set of wrapper types for the loader, constants, descriptors and the special-annotation ids. The visitor interfaces it implements, MemberVisitor and DeclarationVisitor, now take kotlin-reflect's own name, class-id and class-literal types, so the injector's overrides and the values it records no longer line up with them. The injector should work directly with kotlin-reflect's annotation loader and its constant and descriptor types. Annotation filtering and recording must behave as before, including how repeatable containers are dropped.

Today the visitor callbacks in SearchResultsInjector build values from a set of wrapper types: ClassReferenceConstant, ClassReferenceValue, ClassLiteral, EnumConstant, LoadedAnnotation, AnnotationClassDescriptor and SourceMarker. They call into annotationloading.AnnotationLoader, including a static createConstant that takes the loader as its first argument. When a visit ends, the REPEATABLE case drops the annotation only if "value" is a class reference that the loader reports as a repeatable container. An annotation whose own class is such a container is also dropped. Anything else becomes a LoadedAnnotation and goes onto the options list.

What forces the work is that MemberVisitor and DeclarationVisitor are now typed with kotlin-reflect's Name, ClassId and ClassLiteralValue in place of the earlier parameter types, whose names were unclear. visitSuperType in particular has to take a ClassLiteralValue, or it no longer overrides anything. I could keep the wrappers and add conversion shims at the boundary. But the values end up in kotlin-reflect's loader anyway, so that would only add a translation layer that has to stay in sync. Using the kotlin-reflect types directly is simpler. The loader becomes BinaryClassAnnotationAndConstantLoaderImpl, aliased as AnnotationLoader so the existing casts still read the same. Constants become KClassValue, EnumValue and ConstantValue. The recorded annotation becomes AnnotationDescriptorImpl, built from ClassDescriptor.defaultType and a SourceElement. The repeatable check uses SpecialJvmAnnotations.JAVA_LANG_ANNOTATION_REPEATABLE.

These are internal kotlin-reflect classes, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs UNCHECKED_CAST, because the arguments map is cast to Map<SymbolName, ConstantValue<*>> and the options list to MutableList<AnnotationDescriptor?>. The loader's API differs a little from the wrapper's. The container check is isImplicitRepeatableContainer. createConstant is an instance method. loadAnnotation wants a non-null ClassId, SourceElement.NO_SOURCE and a typed ArrayList<AnnotationDescriptor>. The class-literal nesting also changes: what was value-then-literal-then-classId becomes KClassValue.Value.NormalClass carrying classId directly.

On edge cases, the REPEATABLE rule has to stay exact. A missing "value", a value that is not a KClassValue, or a KClassValue whose value is not NormalClass (a local class, say) all keep the annotation. The second check on the annotation's own class is unchanged. The wrappers accepted nulls, but the kotlin-reflect constructors do not. So visitFunction, visitParameter, visitConstant and visitSuperType now assert non-null with !!, and a null from the reader will throw where it used to pass through. I should probably confirm that the callers never pass null there. The map semantics stay put: each visit puts into directory under its name, so the last value for a name still wins. visitFunction still hands the same list object to loadAnnotation and to the nested visitor, so nested arguments still reach the loader's list.

Other places still need a look. The concrete types behind component, directory, pending, state and options must really be the loader, a HashMap, a ClassDescriptor, a SourceElement and a list, or the new casts will fail at runtime. SymbolName and SymbolClassId have to correspond to kotlin-reflect's Name and ClassId for the casts on arguments to hold. Any other implementers of the two visitor interfaces must move to the new parameter types as well. The suppressions depend on the compiler still tolerating them for this kotlin-reflect version, so the build needs checking.

Tests should pin down several cases. A plain annotation should be recorded with its arguments. A REPEATABLE whose value names a container class should be dropped. A REPEATABLE with no value, or with a non-class value, should be kept. An annotation whose own class is a container should be dropped. Enum, class-literal and primitive constants should land in the map under their names, with later values replacing earlier ones. Arguments recorded by a nested visitor should appear in the list given to loadAnnotation.